The version-verification queries ignore their lock argument. A caller that asks for the row to be locked gets only an existence-and-version check, and no row lock is taken. Another transaction can then change the row between verification and the caller's write. When the caller requests a lock, the verified row should be locked for update.

Right now the method builds its query from a base select plus " AND VERSION_ID = ?". It binds the name as parameter 1 and verID as parameter 2. The `lock` argument is never read, and the comment admits this. So verifyVersionAndLock only tests existence and never locks, which defeats its name and leaves a window for a concurrent update. The same pattern shows up in the other DbAcc verify methods. Each has its own flag name (bLock, requiresWriteLock, forWrite, bSerializable and so on), and each needs the same treatment so behaviour is uniform.

My fix is to append tom.getForUpdateString() after the version condition when `lock` is set. That keeps the database-specific syntax in one place instead of hard-coding FOR UPDATE for each system branch. Putting the clause after the WHERE keeps parameter positions unchanged. Any new syntax should probably stay at the end of the statement. The stale comment needs correcting. A test should check that the lock=false query stays byte-identical. It should also check that lock=true ends with the for-update string and still binds both parameters.